When the time server's host name can't be resolved, the client prints a stack trace and carries on with no address, so the failure surfaces later and less clearly. The failure should reach the caller as a socket error instead. The socket should also be released once the time has been fetched.

Right now `InetAddress.getByName(host)` is wrapped in a catch that only calls `printStackTrace()`. That leaves `addr` null, and the code goes on to build the one-byte RFC 868 request anyway. Whatever breaks next hides the real cause. I'll turn the `UnknownHostException` into a `SocketException` that keeps the original message and sets it as the cause via `initCause`. That way the caller sees one exception type and can still reach the root failure. The updated comment says this happens before any socket is opened, so nothing leaks on that path. The enclosing method probably already declares `SocketException` or `IOException`, but I still need to confirm that.

Separately, nothing ever closes `socket`. I'll add a small public `close()` that delegates to `socket.close()`. `main` should call it right after `getTimefromTimeServer()` returns. If `getTimefromTimeServer()` throws, `main` still skips the close, so a `finally` is worth a look there.

A test should do two things. It should give an unresolvable host and expect a `SocketException` whose cause is an `UnknownHostException`. It should also check that `close()` leaves the socket closed.